The selected-bulk-buying test clicks the select-all toggle, the list rows and the buy button, but it never checks that the screen is laid out sensibly. A layout regression could leave the title, the select-all toggle, the list, the coin icon, the total text or the buy bar with no size, or stacked on top of one another, and the test would still pass. I want the test to fail when any of these views is invisible or overlaps another.

Today the helper in SelectedBulkBuyingActivityTest waits until SelectedSubContentsListView.adapter3 has three display infos and is clickable. It then takes the list view and clicks selectAllText, each row and bulkBuyingButton. performClick works even when a view has zero size or sits under another one, so nothing in this flow shows that the user could actually see or reach these controls. I want to check the geometry at the point where the list is known to be populated, just before the first click. The views to check are the subcontents_title view, selectAllText, listView, coinImage, totalInfo, the selected_bulk_buing_button_container and bulkBuyingButton.

I'll write a small varargs helper. For each view it builds a Rect from getLocationOnScreen plus getWidth and getHeight, asserts the rect is not empty, and asserts with Rect.intersects that it touches none of the earlier rects. That makes it a pairwise check across every view, not just neighbours. The failure message names the offending views.

One edge case needs care. The button sits inside its container, so if the layout really nests them, the container and the button will intersect and the check will fail. That needs a look at the layout before I rely on it. Rect.intersects does not count shared edges, so views placed right next to each other are still fine.